In the Robolectric game host, the test setup gives every media player a fake duration of only two seconds. Any test that runs the game longer than that sees music or sounds finish early, which a real device would never do. Media should keep playing for the whole of any realistic test session.

GameHost.start() is the entry point that makes the test environment behave like a device. It registers a ShadowMediaPlayer media info provider that reports a duration of 2000 milliseconds for every source, then sets up the accelerometer through the shadowed SensorManager. With a two-second duration, once Robolectric's clock moves past that point the shadow player probably treats playback as complete and fires completion. Tests that run for more than a couple of seconds of simulated time then see audio stop partway through, so game code that reacts to completion, or checks whether music is still playing, gets driven down paths a real sitting would not reach.

The smallest fix is to return a far longer duration from the same provider. An hour, 3600000 ms, is longer than any test will advance the clock, and the doc comment on start() should say so. Changing the shadow per test, or stopping completion some other way, would spread the setup across many places. It is worth checking whether any existing test depends on completion at two seconds. A test should advance the clock well past two seconds and confirm the player still reports playing.